Two prefix-mapping objects holding the same prefix/URI pairs can get different hash codes when their keys come in a different order, so cache lookups keyed on them miss. Also, bulk-adding mappings leaves URI-to-prefix lookups unaware of the new entries. Both should behave consistently.

Right now hashCode hashes the string from toString(). That string probably lists the mappings in whatever order the keys are iterated, so two instances with identical pairs can produce different hashes. Hashing this.mappings directly gives a value that depends only on the contents, because a map's hashCode is order-independent. I call checkConfig() first, which probably makes sure mappings is set up before I touch it. The comment about not mutating an instance used as a cache key still holds, so I keep it and only reword the first sentence. equals still needs a look to make sure it agrees with the new hash; otherwise equal objects could hash differently, or the reverse.

The bulk setter either adopts the incoming map or putAll's it into this.mappings. Either way it never touches uriList, so a lookup by URI misses the new entries. I loop over the incoming keys and put uri → prefix for each. If two prefixes share a URI, the last one iterated wins.

Tests should pin down two things. Two instances built with the same pairs in different orders must hash the same. After a bulk add, asking for a prefix by URI must return the added prefix.